Two Robolectric tests in SettingsTest are brittle. The About screen check expects the version label to read the literal "1.0", so it breaks whenever the app's versionName changes. The help/FAQ check only asks the expandable list adapter for the child data, so it passes even if the expanded row never shows the answer. Both tests should check what the user actually sees and keep passing across version bumps.

supportCallsAfterTheFirstGrantAndMails compares the text of about_tv_version against "1.0", which ties the test to one build. The screen probably shows the package's versionName, so I'll read that through about.getPackageManager().getPackageInfo(about.getPackageName(), 0) and compare the label with it. getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. I also assert the version is not empty, so an empty label can't match an empty expected value and slip through.

For the help list, getChild(1, 0) only proves the adapter holds the string, not that expanding group 1 puts a row on screen. After performItemClick I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the list lays out the expanded child, then take list.getChildAt(2), the flat position right after group 1, find tv_child_name in it and compare its text with help_problem_content_2. The index of 2 only holds if group 0 stays collapsed, which it should, since only group 1 gets clicked. I still need to check that tv_child_name is the right view id in the child layout and that Looper is imported. The tests should pin down that the label equals the real versionName and that the visible answer text matches the expected string.